The number-line loader misreads level expressions of the form "an±b" from the level spreadsheet. Whether an expression is treated as "n+" or "n−" depends on the other column's cell, not its own. The minus case for the second column also drops the sign of the constant, so "2n-1" is read as if it were "2n+1". Levels mixing plus and minus expressions therefore get wrong min/max values. Each cell should be parsed from its own contents with the sign kept. The spreadsheet workbook and asset stream should also be closed after each load, even when it fails.

In `lineGame`, when cell_3 holds an "n+" or "n-" expression, the choice between the two split styles tests `cell_4.getContents().contains("-")`. The cell_4 branch in turn tests `cell_3.getContents().indexOf("-")`. Each cell is split according to its neighbour, so a "3n" beside "2n-1", or any mix of signs, goes down the wrong path. The fix is to make each test look at its own cell for the "n-" marker. A bare "-" is not enough here, because a leading negative coefficient would match it too.

For cell_4's minus path, the current `replace("n-", ",")` turns "2n-1" into "2" and "1". The sign is gone, so b_n comes out positive. If I replace only the "n", I get "2" and "-1", and `Float.parseFloat` reads the constant as negative. The later arithmetic can then treat it as an offset like in the plus case. I'm not changing cell_3's else branch. It probably deserves the same check for sign loss, and I still need to look at how its result is used. A test should feed in pairs like "2n+1"/"3n", "2n-1"/"3n" and mixed-sign pairs, and check that the computed min and max match the comment's example: with n = 4, max is 12 and min is 9.

Separately, neither the `Workbook` nor the `InputStream` from `getAssets().open` is ever closed. That leaks on every call and on every exception. I'm hoisting both out of the `try` with a null start and closing them in a `finally`. That runs even on the early `return ln`, so it's safe to close the workbook there. `inputStream.close()` throws `IOException`, so it needs its own small catch and the new import. The workbook is closed first, the stream second, and each is guarded by a null check in case `open` or `getWorkbook` threw.